When the remote config has no landing page sentences, or one sentence is missing, the landing screens show the literal word "null" in both the headline and the description. In that case those text views should stay empty, so users never see a placeholder artifact.

In FirstLandingFragment, onCreateFinished reads TtApp.appConfigData.landingPageSentences and takes landingPageSentence1. If either the config object or the sentence is null, the safe call yields null, and toString() turns it into the string "null". That is split on "@", and first() and last() both return "null", which is written to tvBigDescription and tvDescription. The fix is to replace toString() with orEmpty(). A null value then becomes "", split returns a single empty element, and first() and last() still cannot throw. A non-null string behaves exactly as before: without "@" the whole text goes into both views, and with several "@" the middle parts are dropped. The comment above the bindings describes the "null" behaviour, so it needs updating.

The second and third landing pages build their views the same way from landingPageSentence2 and landingPageSentence3, so I make the same change there and update the third page's comment to match. A test should pin down three cases: null landingPageSentences, and a null sentence, both leave the two views empty, and "a@b" still puts "a" in the headline and "b" in the description.